The sale detail screen uses placeholder parameter names throughout: onCreate takes "arg0", and the HTTP response callbacks for buying an item and loading the user's info take "arg0", "arg1", "arg2", "arg3". Anyone reading the handlers has to work out which argument is the status code and which is the response body. The same naming is being cleaned up across the sale and comments activities. The parameters should have meaningful names that match what they hold. Behaviour must not change: the same null checks, parsing, toasts and dialog closing as today.

In this activity, onCreate passes a Bundle called arg0 straight to super.onCreate and then reads saleBean from the intent extra before initView. There are two anonymous AsyncHttpResponseHandler instances. One is the buy request, where onSuccess parses arg2 with parseBuySale when it is non-null and otherwise shows the exchange_fail toast. The other is the my-info request, where onSuccess parses arg2 with parseMyInfo when it is non-null and then closes the material dialog. The onFailure overrides close the dialog, and the buy-request one also shows the exchange_fail toast. None of this logic is wrong. The issue is only that arg0 through arg3 hide their meaning, so a reader can't easily tell that arg2 is the response body being null-checked.

I'll rename the Bundle to savedInstanceState, as Android's convention goes. In the handlers I'll rename the parameters to statusCode, headers, responseBody and error, which is the same set used in the related activities, so all the callbacks read alike. The bodies stay exactly as they are, apart from the name substitutions. I'm not going to add a statusCode check here, even though some sibling activities compare against HttpStatus.SC_OK. That would change behaviour, and it belongs in a separate change if anyone wants it. The comment about reading saleBean before initView stays, and the ordering it describes stays too.

Because these are overrides, the parameter names don't affect the signatures, so nothing that calls them needs to change. The edge I need to watch is a missed reference. A leftover arg2 would not compile, so the compiler will catch it. There's no new behaviour to test. What matters is that the buy and my-info flows still toast and close the dialog on the same paths, and a build plus a quick manual run of both requests covers that.